In the options list, when a card has no personal tips, the right-hand text is built from the get_max_money string through a nonstandard getString3 helper. The text should come from the normal resource lookup, so it displays consistently with the other strings.

In MyOptionViewHolder's binding logic, the branch with personal tips colorizes personalTips in color_FF7575. The other branch sets the text color to color_8A8A8F and colorizes R.string.get_max_money, but fetches that string with ResourceHelper.getString3. The name getString3 is unclear. It is probably a variant meant to be dropped, or one that treats the resource differently from ResourceHelper.getString. The plain getString is the call the rest of the codebase would expect, so I switch to it and leave the colorize call and both colors as they are.

The other changes in this work probably touch ResourceHelper itself, so I still need to check that getString returns the same raw text for get_max_money that colorize expects, including any markup it parses, and look for other getString3 callers. A test should confirm that with empty tips the view shows the get_max_money text with the FF7575 highlight and 8A8A8F base color.